The item height calculations in the moment list adapter wrap an expression that is already integer arithmetic in an (int) cast. The IDE flags these as redundant casts, which clutters inspections. The noise should go away while the computed heights stay exactly the same.

In both layout branches, itemIvHeight comes from a width scaled by 1334 / 750. In the first branch the width is mImageWidth, and in the second it is itemContentWidth. itemContentWidth is already cast to int where it is assigned, and mImageWidth is assigned straight to itemContentWidth, so it is probably an int as well. The multiply and divide therefore run in int arithmetic, and the outer (int) does nothing. Because the multiplication comes before the integer division, truncation happens only once at the end, so dropping the cast leaves every result unchanged.

I am not switching to float math or rounding. That would shift heights by a pixel and go past a pure cleanup. Overflow is not a real concern, since a screen-sized width times 1334 stays far below the int limit. Nothing else needs to change. A check on a known width, like the 300 px case in the comment giving 533, should still produce the same height.